The media info screen's helper classes rely on compiler-internal workarounds, such as suppressed INVISIBLE_MEMBER/INVISIBLE_REFERENCE warnings, an unused type parameter on the effect collector, and raw Function0/Function1 types. Clean them up into idiomatic Kotlin so the module stays maintainable and does not depend on suppressed compiler internals.

Right now MediaInfoRoute collects effects through MediaInfoRouteEffectCollector<Unit>(onEffect). The collector declares a type parameter T that nothing uses, so the call site has to supply Unit for no reason. The class also carries @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and stores its host as Function1<MediaInfoEffect, Unit>, which it calls with host.invoke(value). SeasonPickerSelectAction has the same suppression, and it and other helpers use Function0 and Function1 spelled out in full. None of these classes appears to need the suppression, and the raw Function types only make the code harder to read.

I'm dropping T and the suppressions, and switching to function types like (MediaInfoEffect) -> Unit. Once T is gone, the call in MediaInfoRoute has to lose its <Unit> type argument. That is the only change in this file. Behaviour should stay the same: effects still go straight to onEffect in emission order. A test that checks the ordering of effects would pin that down. Other places that construct these classes probably need a look to make sure none of them passes a type argument.